Screens that fall back to the default time filter appear to share a single default object rather than getting their own, and state updates rely on an implicit receiver. Callers should get a fresh default each time and name the current state explicitly, consistently across every view model.

Today currentTimeCondition returns state.value.timeCondition or, when that is null, the shared TimeCondition.defaultCondition. The load path merges the new page with state.value.convertItems, removes duplicates by createTime, and writes the result with updateState { copy(convertItems = list) }, so the lambda runs with the state as its receiver. The probable aim is a factory-style default on TimeCondition and CoinCondition, so that no caller can hold or alter an object another screen also uses. It also looks like updateState is moving to pass the current state as a plain argument. I would rather change every call site than keep a receiver overload beside the new form, because two styles would drift apart.

Each caller has to move together. That includes the wallet transaction view model, ControllerCallback, and the many copy-style updateState calls. Where an outer `it` is already in scope, as in SpotEarnRedemptionFragment and ValnoViaDetailVM, the state parameter needs its own name so the two are not confused. ControllerCallback also still reads ActivityWalletTransactionFragment.initialIndex into locals, which probably go unused and can be dropped, but this needs checking. A test should pin down three things: a null timeCondition yields a usable default whose fields match the old default; two calls do not return the same instance; and after a page loads, convertItems holds the merged, de-duplicated list with lastId unchanged when the page is empty.